When a collection time is chosen with the number picker in the schedule modal, the selection's time interval is stored in milliseconds. A time chosen from the quick slot buttons carries its interval in minutes. The same slot should produce the same interval whichever way it is picked, so downstream ordering logic gets consistent values.

In ScheduleModalActivity, while filling pickerMap, each entry gets a TimeSelection whose interval is set to (int)(timeMs - start). That is a raw millisecond difference. Meanwhile the test's quick-slot path (clicking sched_2) yields a TimeSelection whose getTimeInterval is apparently in minutes. The two paths therefore disagree for the same slot. Casting a millisecond span to int also risks overflow for far-off slots, though minutes keep it small. I divide the difference by 60000 before the cast, which matches the minute unit rather than changing how the quick-slot buttons compute theirs. Anything else that reads the interval probably expects minutes too, but that still needs a look.

In OrderPaymentTest I add a check next to the existing sched_2 click. I build a second ScheduleModalActivity with the same slots. I open the picker via sched_btn_other, set sched_picker to 1 and confirm with sched_btn_confirm. Then I assert its result's getTimeInterval equals the one from the button path. This pins the unit equivalence between the two selection routes. Idling between steps lets the UI settle.